The rooted-device check at app start relies on an unclearly named helper that sits under a camera library package. I want the app to own a readable check. Application startup and the splash screen should share it, so the rooted-device behaviour is easy to find and review.

Today `LevelAppApplication` launches a coroutine on `Dispatchers.Main` and calls `c0_2.c()`. When that returns true, it shows the "This app does not support rooted devices." toast. Otherwise it sets up `cleverTapDefaultInstance` and the rest. `SplashActivity` calls the same function to decide whether to run `rootCheckCoroutine` instead of reading the dynamic link. The helper's name says nothing about what it does. Its `androidx.camera.core.impl` package also suggests it belongs to CameraX, which makes it confusing to find and maintain.

I'm adding a small object in `app.base` with `isRooted()`. It returns true when an su binary, or Superuser.apk, exists at any of a fixed list of paths. I mark it `@JvmStatic` so any Java callers can use it as well. Both call sites switch to this object, so each branch keeps its current behaviour. These checks are plain `File.exists` calls made on the main thread. They should be cheap, but that is probably worth a glance. A test should confirm that `isRooted()` is false on an ordinary device or emulator image with none of those paths present.